GameScene has several small readability oddities that make the code look wrong even though it behaves correctly. The base is levelled with a radians-to-degrees conversion of zero, colour indices are picked with an arithmetic "0+7" bound, and a boolean is compared against false. These should read plainly and keep the same behaviour, so future maintainers don't waste time second-guessing them.

When a round resets, GameScene levels the base with base_body.setTransform(gamecenter, (float) Math.toDegrees(0)). The comment next to it already admits that setTransform takes radians and that the conversion of 0 gives 0 anyway. So it works, but it reads as a unit mix-up and invites someone to "fix" it wrongly. Passing 0 directly says what is meant, and the comment can shrink to "Levels the base." Likewise r.nextInt(0+7) in the countdown colour pick, in createBackground and in the nextColor re-roll loop is just nextInt(7). It is still an index into bg in the range 0 to 6, and I leave the literal as is rather than switching to bg.length, which would be a separate decision. The fade timer's "false == chkequal(...)" becomes a plain negation.

Every one of these rewrites keeps the exact same behaviour. The kinematic setup, the countdown attach, the re-roll loop's termination condition and the 0.005 fade step are untouched. The only thing a test could pin down is unchanged behaviour: after a reset the base angle is 0, chosen colours are always entries of bg, and nextColor never equals presentColor within chkequal's tolerance. The same kind of tidying goes with this change in ScoreManager (plain this), AboutScene (float literals with a single leading zero) and a ResourcesManager comment that refers to the loadPlay() call rather than a line number.